Asking the scheduler whether two instances are before, parallel or sequential to each other throws ArrayIndexOutOfBoundsException when either instance's index lies past the end of the node table. This happens for instances created after the table was last grown. Such an instance has no node yet. The query should treat it like any other node-less instance and answer false rather than crash.

Today isBefore, isParallel and isSequential all read nodes[index] directly, then return false if either entry is null. The comment in isBefore says an instance with no node yet takes part in no relation. That rule only holds while the index is within the array. An instance whose index is at or beyond nodes.length has no node either, but it hits an array bounds exception before the null check runs. The array is probably only grown when a node is actually assigned, so any newly allocated instance can trigger this.

I could grow the array eagerly wherever instance indices are handed out. But that costs memory for queries that only need an answer, and it spreads the fix over places I'd still have to check. Instead I'll add one private helper that returns nodes[i] when i < nodes.length and null otherwise. All three queries will use it, so the existing null branches cover both cases. Negative indices are not handled, and I'm assuming they can't occur. Other direct reads of nodes elsewhere probably need a look too. A test should ask all three relations for an instance with an index equal to nodes.length, and for one well past it, paired with a scheduled instance in both argument orders, and expect false without an exception.